The screen that asks users to rate the app builds its rating dialog through cryptic short names: a builder type and a dialog type whose origin is unclear, with fields called `o`, `v`, `w`, `b` and so on. Nobody can tell from reading it which field is the title, which is the threshold, or which is the Play Store link. The dialog should be set up through the rating library's own named class, builder and fields instead. It should look and behave exactly as it does now: same texts, colours, icon, session count, threshold, store link, feedback handling and occasional display.

Today `ImageSelectionActivity` creates a `c.d.a.i_2.a_2` builder and assigns about twenty single-letter fields. These include a colour in `o`, the app icon in `v`, `2` in `w`, `4.0F` in `x`, and the question text in `b`. The feedback form strings go in `f`, `i`, `g` and `h`, and the store URL in `e`. `FeedbackSubmitListener` goes in `r` and `ImageSelectionCallback` in `t`. Then it builds a `c.d.a.i_2` from `dialogBuilder.a` and the builder. It works, but reading or changing any setting means guessing what each letter means. That is the whole need here: naming, not behaviour.

I'll import `RatingDialog` and map each assignment one for one onto the named builder fields. The mapping is: session for `w`, threshold for `x`, title and titleTextColor, positiveText and negativeText, their text colours, formTitle and feedbackFormHint, submitText and cancelText, ratingBarColor, feedBackTextColor, drawable, and playstoreUrl. The two listeners go to ratingDialogFormListener and ratingDialogListener. The dialog is then constructed from `dialogBuilder.context`. The builder probably offers chained setter methods too. I'm keeping direct field assignment anyway, because a line-by-line correspondence makes it easy to check that every value carries over unchanged. Rewriting into a different style in the same step would hide mistakes. Every literal and resource id stays as it is, including which string sits in the positive and which in the negative slot. The random count in 1..9 that decides whether the dialog is shown stays as it is too.

This can't be done in this file alone. `ImageSelectionCallback` has to implement `RatingDialog.Builder.RatingDialogListener` instead of `c.d.a.i_2.a_2.a_3`. `FeedbackSubmitListener` has to implement `RatingDialog.Builder.RatingDialogFormListener`, and its `a(String)` override becomes `onFormSubmitted(String)`. It still forwards to `ImageSelectionActivity.sendFeedback`. Otherwise the assignments to the listener fields won't compile. `HomeTest` looks up the shown rating dialog with an `instanceof c.d.a.i_2` check, so that check needs to name `RatingDialog`. `BackgroundActivity` has the same kind of unclear name for its colour picker (`n.a.g_2`). I'll move it to `AmbilWarnaDialog`, with its listener and `.dialog.show()`, so the project stops depending on these short names. The build setup probably needs a look to confirm both libraries resolve under their real packages.

For testing, `HomeTest` should still find a showing `RatingDialog` on the runs where the random draw triggers it. It would be worth pinning the carried-over settings: the title text, the threshold of 4.0, the session value of 2, and the store URL built from the package name. Submitting feedback through the form listener should also still reach `sendFeedback`.